The fields of CameraSite have names that do not match what they hold, and the code that reads them is hard to follow. The first float is a latitude, not a speed. The next two are a longitude and a radius, not a position. `frame` holds the area. `level` is the discovery state. `variant` is a difficulty. `flipped` means the camera is under attack. `direction` is a level id. The fields should be renamed to say what they are, everywhere they are used. Behaviour, the save format and the order of constructor arguments must stay exactly as they are.

CameraSite holds id, three floats, four ints, a boolean and a text, under the names speed, posX, posY, frame, level, variant, flipped and direction. The code that uses them shows the real meanings. The location fetch test expects values like 59.338 and 18.075 followed by 60.0, so those are a latitude, a longitude and a radius. MapController switches on `level` to pick a status label and replaces it when `flipped` is set. HintManager treats `flipped` cameras as needing the red placement hint. GameScreen uses `level` to detect newly discovered cameras. `pickRandomIndex` maps a non-zero `direction` straight to an index and uses `variant` to force the type. The old names describe sprites, not map sites, and that makes every caller misleading.

I want a pure rename: lat, lng, radius, area, state, difficulty, underAttack and levelId. Adding accessors or converting to a different structure would touch far more code than needed. The constructor parameters get the same names, and the fields are assigned with `this.`. The argument order must not change, because GameScreen writes the fields in that order when saving and `copy()` passes them positionally. If any two were swapped, old save data would be read into the wrong fields with no error.

One edge case is the clamping of `state` to 0..4. It has to apply to the field after assignment. Once the parameter shares the field's name, testing the bare name would test the parameter, and the field could keep an out-of-range value. So the checks read and write `this.state`. I also update the Javadoc on `pickRandomIndex` and the comments in MapController and HintManager so they use the new vocabulary. Logic and numeric constants stay as they are.

The callers I know of are GameScreen's save routine, its hint index (`state + 8 + 4`) and its change detection, MapController's label and confirm-button logic, HintManager, and the fetch test. Other files that build or read CameraSite, such as the parser and the loader that matches the save order, still need a look so they compile and keep the same order. The test should keep asserting the exact parsed string, now built from lat, lng, radius, state, difficulty, levelId and underAttack. That pins both the field mapping and the unchanged values.